NormalScreen and its sibling screen message classes refer to the Wire and okio runtime through unclear short names such as l_2, j_2 and xf.m_2. They should name the real types instead, so the messages read clearly and line up with the library's public API.

Today NormalScreen extends com.squareup.wire.l_2. Its constructor takes unknownFields typed as xf.m_2, and newBuilder() is declared to return com.squareup.wire.j_2. From how they are used, these read as the Wire message base class, the okio ByteString and the message builder, though the names themselves are unclear. I want to replace them with com.squareup.wire.Message, okio.ByteString and com.squareup.wire.Message.Builder. I could add aliases or wrapper types, but pointing straight at the library types is simpler and matches what the other screen messages need. The null checks on required arguments and the newBuilder() body that always throws AssertionError stay as they are.

The same renaming applies to DrawerScreen, Screen, ScreenAction, SafeDrawing, EdgeToEdge and probably the other message files. In their static adapter declarations, d_2 becomes FieldEncoding and y_2 becomes Syntax. te.y_2.a stays as it is, so I still need to check that it resolves. A test should build a NormalScreen, round-trip it through its adapter, check the nullable layout and screenConfiguration, and confirm that newBuilder() still throws.